The toolbar setup in BaseBarActivity calls ActionBar and Toolbar methods through opaque one-letter names (m, n, A). Nobody can tell what they do. The calls should use the readable, documented AppCompat API so the back-navigation setup is clear and maintainable, with behaviour unchanged.

Right now, once setSupportActionBar is done, the activity calls getSupportActionBar().m(true) and n() inside a null check. Then it tints the chevron drawable and passes it to toolbar.A(drawable). Those names say nothing, and the comment only admits that "members m and n" are used. The sibling BaseBarFragment has the same pattern and is moving to named calls. There, m(true) maps to setDisplayHomeAsUpEnabled(true) and n() maps to setDisplayShowTitleEnabled(false). I'll apply the same mapping here. The Toolbar call taking a Drawable for the back chevron is setNavigationIcon.

I keep the null check, because a missing support bar is still possible. I keep the tint step, and I keep the order of the calls. I'm not adding setHomeButtonEnabled the way the fragment does, because the activity never called an equivalent. The comment gets reworded so it stops talking about letter members. To test this, check that the toolbar shows no default title, that home-as-up is enabled, and that the navigation icon is the tinted chevron.